The water meter recharge record screen sets its status bar tint with a bare -1. That reads like an error code, though it actually means opaque white. I want the call to state white plainly so readers don't misread it. The color must not change.

In onCreate, WaterMeterRechargeRecodeActivity calls new BltStatusBarManager(this).setStatusBarTintColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The bar is already the right color, and the only problem is that nothing tells the reader so. A negative literal in a color argument could easily be taken for a "no color" or "default" flag. The sibling WaterMeterActivity has the same call, and there someone wrote a comment to explain the value. That is a sign the literal keeps confusing people.

I'll pass Color.WHITE and add the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, so behavior stays exactly the same. I prefer the named constant over a comment next to -1, because it makes the code explain itself and lets the explanation be deleted where it exists. I'll change WaterMeterActivity the same way so the two screens match, and replace its magic setInputType(2) with InputType.TYPE_CLASS_NUMBER while I'm there. No test is needed beyond checking that the status bar still renders white.